The Robolectric start-app test that drives the app by tapping views and saving screenshots is flaky and renders oddly. Looking up a button by its word picks the wrong view whenever a longer text containing that word appears after it, for example in a label or message. When a dialog is wider or taller than the screen, the screenshot shifts it off the canvas. The screen size is whatever the runner defaults to. I want taps to hit the intended control and screenshots to be reproducible and fully visible at a fixed phone-sized screen.

Right now `find` walks every view under every root and keeps the last one that matches. For a button that means a TextView whose text contains the word, or whose id name equals it. For a field it means an id name equal to the word, or an EditText whose hint equals it. "Contains" is loose on purpose, so a tap target can be written briefly. But any later view whose text merely includes the word wins over the button that says exactly that word. I'll keep the last-match rule and also track a separate exact candidate: a field match, or a TextView whose whole text equals the word. If one exists, it takes precedence. Tightening "contains" to "equals" everywhere would break callers that rely on partial text, so I'm not doing that. The existing step that climbs to a clickable parent still runs afterwards.

In the screenshot code, non-decor roots are centred with a translate of half the size difference. When a root is larger than the bitmap, that offset goes negative and the dialog's top-left is pushed off the image. Clamping each axis at zero keeps small roots centred and pins oversized ones to the corner.

To make layout and screenshots deterministic, I'll pin the qualifiers on the class with `@Config(qualifiers = "w360dp-h720dp")`. Separately, the base `waitFor` should advance looper time rather than only idling, so that posted delays elapse. That helper lives in the shared base class. A test should check that tapping a word that appears both as a button and inside a later label taps the button.